The shared base view model now lives in a different package, and its navigator accessor has a new name. The sharing screen's view model still imports the base class from the old `id.mimelio.sshtunnelmaker.ui.base` location and calls `getNavigator()`, so it no longer builds against the new base.

It should compile against the relocated base and use its current accessor. Every toast it shows when adding or removing a user must keep exactly the same wording and be triggered by the same conditions.

Right now `SharingViewModel` extends `BaseViewModel<SharingNavigator>` imported from `id.mimelio.sshtunnelmaker.ui.base`. On the add path, it finds the user and then decides which toast to show. It shows "You can not add yourself!" when the first matching document's id equals the current user's uid. It shows "User already on the list!" when `userList` already holds that reference. Otherwise it writes `FieldValue.arrayUnion` through `firestoreRepository.updateConf` and reports success or failure. The remove path uses `arrayRemove` and reports its own success or failure. Every one of these messages goes through `getNavigator().showToast(...)`. The base class has moved to `app.ui.base` and exposes the navigator through `getModel()`, so both the import and these calls break.

I could add a `getNavigator()` alias in the base to spare the callers. But `LoginViewModel`, `RegisterViewModel` and `GarsaNexSharingViewModel` are being moved to `getModel()`, and the first two to the renamed `setLoading`, in the same pass. Keeping one view model on an old name would leave two spellings for the same thing.

The edit here is mechanical. It swaps the import and replaces each `getNavigator()` call with `getModel()`. The `FirestoreRepository` import stays in the `id.mimelio.sshtunnelmaker` package, and I leave the branching, the Firestore calls and the message strings exactly as they are. This class never calls the loading setter, so the `setIsLoading` rename doesn't reach it. Other subclasses of the base that aren't converted yet probably still need a look.

A test should use a mocked navigator and repository. It should walk each branch: adding yourself, adding a duplicate, a successful add, a failed add, no user found, a failed lookup, and both outcomes of removal. Each branch should assert that the navigator returned by `getModel()` receives the identical toast string.